Several screen tests repeat almost the whole setup of a neighbouring test only to make one more assertion. The music tests sign in, store an audio file, open the music screen and start a track twice. The start-screen tests register or sign in twice to check that one main screen opens. This makes the suite slower and harder to maintain. It also lets the weaker checks drift apart from the stronger ones. I want each scenario set up once, with the extra checks folded into the test that already drives it. Nothing that is verified today should be lost.

The music test that plays an untitled file already opens the music screen, taps the track and waits for the title view to show "tune.mp3". It probably keeps the created player in a `player` array through the `ShadowMediaPlayer` create listener. `leavingMusicStopsItsTrack` rebuilds all of that from scratch. It signs in a fresh account, puts "Audio/song.mp3" in the store, registers media info and duration metadata, and taps the item. Only then does it check that switching the bottom navigation to `navigation_documents` drives the player to `State.END`. I can end the existing test with that step instead. I take `player[0]` before navigating, select the documents item, idle the main looper for 200 ms, and assert `END`. The separate test then goes away.

One thing the removed test checked was `STARTED` right after the tap. I still need to see whether the surviving test already asserts a playing state. If it does not, the `END` check still shows the player was live and then released. But I should add the `STARTED` assertion if it is cheap. I also need to check that the surviving test's create listener sets `InvalidStateBehavior.EMULATE`, as the removed one did. Without that, the shadow may not go through real state changes. Imports such as `DataSource`, `ShadowMediaMetadataRetriever` and `MediaMetadataRetriever` may become unused here, so I need to look at them.

The start-screen tests get the same treatment. The register and sign-in tests currently wait for `started(a, MainActivity.class)`. Instead they should wait until `Backend.stored("userId")` is non-null and then assert that `mainScreens(a)` is exactly 1. That is a stricter form of "the main screen opened" and also catches duplicate launches. So `signInOpensOneMainScreen` and `registerOpensOneMainScreen` become redundant.